In the call-handling part of the broadcast receiver, the local variable that holds the phone state reads like a yes/no check ("is OK"), yet it holds the ringing/off-hook/idle state text. This misleads anyone reading the call logic. Please give it a name that says what it holds, in the Spanish naming used elsewhere in the receiver, with no change to how calls are handled.

Right now `onReceive` reads `TelephonyManager.EXTRA_STATE` from the intent into a String called `TelephonyExtraIsOK`. It then compares that string with `EXTRA_STATE_RINGING` (together with `AppActiva.equals("Si")`) to open `Principal`, with `EXTRA_STATE_OFFHOOK` to handle `WakeUpServicio` when `Screensaver` is "On", and with `EXTRA_STATE_IDLE` to start `WakeUpServicio` again. The name implies a boolean or a validation result, but the value is the raw call state. I'll rename it to `estadoTelefono`, "phone state", which fits Spanish names already in the receiver such as `AppActiva`.

The variable is local to this method, so the declaration and its three comparisons are the only places to change. No other code needs touching. I could also restructure the checks, for example into a switch or with an explicit null guard. That would change control flow, though, and this should be a pure rename. The existing comments about the null case and about answering or going idle stay as they are. A test should confirm the behavior is identical. A RINGING broadcast with the app active still launches `Principal`, OFFHOOK with the screensaver on still reaches the `WakeUpServicio` handling, and IDLE with the screensaver on still starts `WakeUpServicio`. A broadcast without the extra should still take the same path it takes today.